On the profile screens, any field the backend leaves empty shows the literal word "null" instead of a blank. This happens on the personal details screen, the HR settings field, and the list items for medical-claim dependents, nominees, PF nominees and work experience. It also happens before a model is attached at all, because the first bind already runs. Users see things like "null" for a PAN number or a missing end date, which looks broken and confuses them. Missing values should appear as empty fields. Values that are present should look exactly as they do now.

In FragmentProfilePersonalBindingImpl, executeBindings reads about twenty-five getters off the model, such as getName, getPanNumber, getAadharNumber, getDateOfJoining and getRegNo. It then passes each result through java.lang.String.valueOf before the text goes to its view. The constructor calls invalidateAll, so this bind runs even while no model is set. In that case every local stays null. The comments already admit the result: a null field becomes the four-character text "null". The same pattern sits in the bindings for the medical-claim item, the nominee item, the PF nominee item, the experience item and the HR setting fragment.

The root cause is the conversion. String.valueOf(Object) is specified to return "null" for a null reference, so every unset field, and every field before a model arrives, renders that word. The fix is to convert null to an empty string while leaving non-null values alone. java.util.Objects.toString(value, "") does exactly that. For a non-null argument it calls toString, which is what valueOf does as well, so populated fields render the same characters as today. The getters may return String or a boxed type like the age or totalAmountToBeShared values. Objects.toString takes Object, so it works without per-type handling.

I could guard each getter inside the existing `if (model != null)` block. That only covers a missing model, though, not a present model with a null field, which is the common case here. I could also push defaults into the model getters, but that would change data semantics for every other consumer. A ternary at each site would work too, but it adds noise and is easy to get wrong across more than forty call sites. A single call that takes a default keeps each line a one-for-one swap. The layouts' binding expressions probably still spell String.valueOf, so a regenerate of the bindings could bring the old behaviour back. Those expressions need a look so that they produce the same output.

Some paths stay as they are. The exBrlps value is converted with Boolean.valueOf after a null check, and that logic is separate. A missing flag still yields false. The dirty-flag tests such as `(dirtyFlags & 0x3L) != 0` keep gating when text is pushed, so only the string content changes, not when the views update. A field that really holds the string "null" from the server will still show it. Fixing that belongs to the data, not here.

Beyond the code, the comments have to change wherever they describe the old output. That covers the note above invalidateAll in the constructors, the explanation next to the conversions, and the "read String.valueOf(...)" markers in the item bindings. Otherwise they would lie about what the views show. The experience binding's comment about an empty "to" value showing "null" needs the same correction. Other bindings beyond these may share the pattern, so I should search the project for remaining String.valueOf calls on model fields.

A test should bind each affected layout with a model whose getters all return null and assert that every target TextView's text is empty, not "null". It should do the same with no model at all, to cover the first queued bind. A second case should set populated values, including a boxed number such as age, and assert that the rendered text equals String.valueOf of that value, to confirm non-null output is unchanged. Finally, setting a null exBrlps should still leave the dependent boolean false.